Many screen tests each keep their own private copy of the same lookup for the fragment currently on top of the main activity's navigation host. When that lookup has to change, every test has to be edited. The tests should share one definition so they stay in step.

Today DiscoverTest ends with a private static shown(MainActivity) helper. It returns activity.navHostFragment.getChildFragmentManager().getPrimaryNavigationFragment(). The same helper is copied word for word into ConciergeChatStartTest, FlightStatusScreenTest, OnlineCheckInTest, TimeTableScreenTest, TravelExtrasTest, OfferDetailsTest, TrendingDetailsTest and PartnerPagesTest. ManageBookingTest calls the chain inline. I want a single public static shown in a small final utility class in a shared test package, which each test imports statically. That leaves call sites like shown(activity) untouched. A common base class would force an inheritance that these tests don't need.

Some files then no longer use androidx.fragment.app.Fragment, so that import goes. FlightStatusScreenTest and ConciergeChatStartTest probably still use Fragment elsewhere, so their imports stay. In ManageBookingTest the inline chain becomes shown(activity). Behaviour should not change at all, so the existing tests passing unchanged is the check. Other test files may hold further copies of the helper, and they still need a look.